The exam-score test class only exercises the lookup through the existing score lookup screen. There is a second screen for entering a candidate number, which nothing in the app currently opens, and it has no test coverage at all. I want a test that launches that screen directly and confirms it works end to end. It should cover the default province and exam, switching exams, the not-found message, and a successful lookup. That way the screen doesn't quietly rot while it remains unreachable.

ExamScoreJobTest already drives TraCuuDiemThiActivity through a failed lookup, checking the toast "Không tìm thấy kết quả cho số báo danh này" and a hidden infoLayout. THPTQGNhapSBDActivity offers the same lookup on its own screen but isn't started from anywhere in the app. Reaching it by navigating from Pick.home() therefore won't work. Instead I'll build an explicit Intent from the home activity and pass it to Screens.start, then cast the result so I can reach its fields directly: txtProvince, txtExam, rtlExam, edtExamNumber, edtFullName, btnContinue and resultLayout. Those fields probably need to be accessible from the test package, so I should check their visibility.

The test should pin down the defaults first: "TP. Hồ Chí Minh" and "Kỳ thi tốt nghiệp THPT 2026". Then it opens the exam picker and chooses item 1, which should show the 2025 exam. With candidate number 02000123 and a name entered, continuing should raise the not-found toast. Switching back to item 0 and continuing again should put "079208000123" somewhere in the texts under resultLayout. That sequence checks two things: the exam choice actually reaches the request, and a retry after a failure still populates the results. I'll reuse the 1500 ms Screens.idle waits the existing test uses, and the import for the new activity class is the only other change to this file.